The HTTP error parsing in ErrorHandelingKt is hard to follow. A local named `source` holds the decoded error body string, `source2` holds the actual buffered source, and `defaultCharset` holds the charset taken from the response. Each name suggests something other than what it holds. The variables should be renamed so the code can be read and reviewed safely, with no change in behavior.

Right now the HttpException branch reads the error body into a String called `source`. It reads from a BufferedSource called `source2`, using a Charset called `defaultCharset`. That charset is the one declared by the response's content type, and it falls back to UTF-8 when there is no content type or no charset. So "default" describes only the fallback case. Having both `source` and `source2` invites mistakes such as closing or reading the wrong one. I'll rename the String to `errorBody`, the stream to `bufferedSource` and the charset to `charset`, and apply the names everywhere they are used: the readString call, the closeFinally call in the catch, the close after it, and the gson.fromJson argument.

This is purely a rename, so nothing else in the method changes. The null-body path still leaves the string null. Gson then yields null, and requireNonNull throws, which sends control to the fallback ErrorResponse built from the raw status code and R.string.error. The close-on-throw handling stays the same. Tests should cover a JSON error body with an explicit charset, a body with no content type, and a missing or empty body. They should confirm the same ErrorResponse comes back as before.